The hand-written parcel readers in the snippet config classes deserialize nested IconConfig and ZMTextConfig values through their CREATOR fields. Those classes no longer reliably expose a CREATOR the readers can reference, so deserialization fails to compile. Nested configs should keep reading back exactly as before.

Here, MultiLineTextSnippetType9TopContainerConfig's Creator reads three nullable children in order: an icon and two text configs. Each is guarded by a presence int, where zero means null and anything else means the child follows. The child is read via IconConfig.CREATOR or ZMTextConfig.CREATOR. Those types are probably generated by the Parcelize plugin now, and a plugin-generated CREATOR is not reachable from Kotlin source. I'll use kotlinx.parcelize's parcelableCreator<T>() instead. It returns the creator whether it is hand-written or generated, and it works without touching the child classes.

The wire format must not shift. The presence-flag reads and the field order stay as they are, and only the creator lookup changes. The same swap is needed in the other readers that build IconConfig, ZMTextConfig or IdentityConfig this way. Creators I'm not moving, like SeparatorConfig.CREATOR or ClickActionData.CREATOR, can stay as they are for now. A round-trip test should write this config with all three children null, then all three set, and read it back equal.